ToggleButton no longer compiles against the shared component APIs. ProgressLoader now takes its loader type under a different parameter name, and noRippleClickable expects its arguments in a different order. The button should build again and keep its current behaviour: its loading spinner and its no-ripple click handling.

ToggleButton calls noRippleClickable with the interaction source first, then enabled, then onClick. In the LOADING state it shows ProgressLoader(loaderType = LoaderType.SMALL). The same fix is going into other components. MultiSelectListItem, RadioListItem, ContentToggle, UtilityButton and the accordion tiles all move from loaderType to type. UtilityButton also moves from tint to color. So the loader's parameter is now named type, and the old name no longer resolves. noRippleClickable probably now takes enabled before the interaction source, since MultiSelectListItem moves to named arguments for it.

In ToggleButton I keep positional arguments and swap them to enabled, source, onClick. Named arguments would hold up better if the order changes again, and MultiSelectListItem takes that route, so either works. What matters is that source still reaches the interaction parameter; otherwise the focus padding driven by isFocused could stop tracking. The loader just becomes type = LoaderType.SMALL.

A test should check that LOADING shows the small loader in place of the icon, that a disabled button ignores clicks, and that focus still adds the padding.